The audio player's download button states carry names that have nothing to do with downloading: the "file is on the device" state and the "download in progress" state read like drag-and-drop actions. Anyone reading the view model, screen or tests has to check the doc comment to learn what they mean. The states should be named for what they represent, with behaviour unchanged.

Today DownloadIcon has a Download object, a DragEndAction object that stands for a stored file which tapping deletes, and a top-level data class MoveAction(progress) for a running download which tapping cancels. downloadIconOf maps a DownloadProgress status to MoveAction, SUCCESS to DragEndAction, FAILURE to Download, and otherwise keeps the current icon. The logic is fine. Only the names mislead, so this is a pure rename to names matching the doc comment, which I also update. I could move the progress class inside the interface next to its siblings, but that changes every reference's qualifier. Keeping it top-level limits the edit to the name.

Every user must follow: the view model's event handling and its mapping from SimpleDownloadState, the screen's button label, the test that waits for the downloaded state and then deletes, and the delete action's dialog check. That check refers to DownloadIconState rather than DownloadIcon, which is unclear, and it still needs a look. The existing test should keep pinning that a finished download reaches the downloaded state and that deleting returns the button to Download.